The exit-dialog border drawable in Main_others, and in many other screens, is loaded through an unclear helper, i_2.a from m0. The app should load these theme-aware drawables through the standard AndroidX resources API, so the code reads clearly and depends on a supported library.

Right now Main_others builds its exit dialog by loading R.drawable.bg_border through i_2.a(getResources(), id, getTheme()). It casts the result to GradientDrawable, guards it with Objects.requireNonNull, and sets a 4-pixel stroke in the theme colour. The helper's name says nothing about its job. The same call shows up in Main_kalangal, Main_others1, Main_viratha, Main_search, ProfileActivity, ActivityAapdikam and both Viewpager activities, and probably in other places too. I'll swap each one for ResourcesCompat.getDrawable with the same resources, id and theme arguments, and replace the m0.i_2 import with androidx.core.content.res.ResourcesCompat. The argument order matches, so the call sites barely change.

I'm keeping the GradientDrawable casts and the existing requireNonNull guards as they are. ResourcesCompat.getDrawable is nullable, which is why the null guard still matters. A test should check that each dialog still gets a GradientDrawable with the themed stroke, and that ProfileActivity still gets its themed gradient colours.